In PassageTest, the free-gate-open test casts the free-reason dropdown using the fully qualified android.widget.Spinner, unlike the other widget types in the file, which are imported. Make it consistent with the file's imports so the test reads cleanly, without changing behaviour.

The test taps R.id.mianfeikaizha and then looks up R.id.sp_free_reason in the dialog. It writes the cast as android.widget.Spinner inline, while EditText, ExpandableListView, ImageView, ListView and TextView all come from imports at the top of the file. The inline name is noise that makes that line stand out and harder to scan. Nothing is broken. It is purely a readability and consistency issue.

I'll import android.widget.Spinner next to the other android.widget imports, in alphabetical order after ListView. Then I'll shorten the cast to Spinner. Before importing, I still need to check that no other class named Spinner is imported or declared in this file or its Harness base, since that could clash. The test's behaviour stays the same: it still selects index 1, confirms, and waits for "免费开闸：救护车". No other file needs to change.